Screens that pass objects between activities by key, and that read categories or the bound phone number, are moving from AppDataCenter to DataCore. DataCore lacks the entry points they call, such as getData, hasData, createDataKey, newDataKey and getCategories. Those calls need to work unchanged so the moved screens compile and behave as before.

DataCore already has the real machinery. getFromCache reads a cached object by key with an isShift flag, containsCacheKey checks for a key, nextId makes new keys, putWithGeneratedKey and putToCache store data, loadCategories returns the category vector and getHasPhone gives the bound phone. It also already carries thin aliases such as takePending, loadCurrentCity and getCurrentCity. I am adding more one-line static delegates in the same style rather than rewriting every caller to the internal names. That keeps the call-site changes to a plain swap of the class name, and each old name maps to exactly one existing behaviour.

The callers use a two-argument putData(key, obj), but the overload I am adding takes only the data and returns a generated key. I still need to check that a putData(key, data) overload is reachable from DataCore. The same check applies to createKey, hasCategory, isCategorySupported, findCategory, getCurrentArea and requestCommentInfo. The screens pass true for isShift, which probably means the entry is taken out on read, and the aliases must keep that.

A test should store an object under a fresh key and confirm hasData is true. It should then read it back through getData(key, true) and check that the result matches what getFromCache gives for the same key and flag.